Building a PlaylistTalksLoader today requires passing a completion argument that the loader never uses. Every caller has to supply a meaningless value, usually null. Drop that requirement so the loader is built from just the view model, the playlist and the state it fills.

PlaylistTalksLoader is a suspend function object taking a CoroutineScope. It loads the playlist's talk orders from the database through viewModel and fills the MediatorLiveData with TalkInPlaylistUI rows. Its constructor also takes a Continuation<*>? called completion, marked @Suppress("UNUSED_PARAMETER"). It is never stored or read, and invoke gets its own continuation from the suspend machinery anyway. The parameter does nothing and forces callers to pass a dummy value.

I'll remove the parameter, the suppression and the now-unused kotlin.coroutines.Continuation import. Keeping it as a defaulted nullable would leave the same confusing signature, so I'd rather delete it outright. Callers, probably in PlaylistDetailViewModel, still need a look and must drop the extra argument, or they won't compile. Loading behaviour stays the same. A test should check that, for a given playlist, the loader still posts rows in playlist order with the right download marks.